The starter's branding currently renders its UI text in DejaVu Sans ExtraLight. We want to switch the branded typeface to Open Sans Light so the launcher's text matches the intended look. The visible font should change, and the colours and vendor/news flags should stay exactly as they are.

Right now the static setup in Branding puts two font entries into PROPERTIES. FONT_TTF is a classpath resource path to DejaVuSans-ExtraLight.ttf under /de/pelravan/starter/fonts/, and FONT is the family name "DejaVu Sans ExtraLight". Code elsewhere probably loads the TTF from FONT_TTF and then looks the font up by the FONT name, so the two values have to point at the same face. I'm only changing those two entries, to OpenSans-Light.ttf in the same directory and the name "Open Sans Light". The colours and the SHOW_NEWS and VENDOR_* flags stay as they are.

The main risk is a mismatch. If the TTF file isn't bundled at that path, or if its internal font name isn't exactly "Open Sans Light", the lookup will probably fall back silently to a default font. So I need to check that the resource is in the project and that the name stored inside it matches before relying on it. A test should confirm that the FONT_TTF resource resolves on the classpath and that the font created from it reports the same name as FONT.